Chat UI code converts dp to pixels through `LifecycleLogUtils.dipToPixels`, a logging utility that has nothing to do with dimension conversion. The chat views should stop depending on it and instead use the standard Android conversion. Pixel values must stay exactly the same.

In the hint view holder, the top margin of `serverHintView` comes from `LifecycleLogUtils.dipToPixels(1, 8f)`. The bottom margin right next to it already uses `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 8f, Resources.getSystem().displayMetrics)`, so one view gets its two margins from two different helpers. The same odd dependency shows up in the send-status, user, emotion, swipe-menu, base chat activity and upload-progress code. I replace that call with `TypedValue.applyDimension(1, 8f, Resources.getSystem().displayMetrics)` and drop the `LifecycleLogUtils` import. That form matches what the other files use, and the sibling line differs only in spelling the unit as `TypedValue.COMPLEX_UNIT_DIP`. In this file `TypedValue` and `Resources` are probably imported already because the bottom-margin line uses them, but I still need to confirm that.

I assume `dipToPixels(1, x)` is just `applyDimension` with the dip unit against the system display metrics. I still need to check its body, because if it rounds or uses a context's metrics instead, results could shift on some devices. A test should pin down that the 8dp top margin equals the bottom margin at a few densities.